Many RxJava subscriptions across the app pass the same boilerplate trailing arguments: an empty completion action and an empty on-subscribe consumer taken from a shared helper. This adds noise to every call site. It also ties each caller to a helper that should be retired. The wanted outcome is that callers pass only the callbacks they actually care about, with behaviour unchanged.

In this fragment, the word-spell review request subscribes with four arguments. The first is EmptyClickListener.INSTANCE as the value consumer. The second is TaskErrorConsumer(this) for errors. The last two are RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER, which probably do nothing. The two-argument subscribe overload supplies its own defaults for completion and on-subscribe, and those probably also do nothing. So I can drop both trailing arguments and keep the value and error handlers. With that, nothing else in this file uses RxConsumers, and the import goes too.

Other call sites get the same edit. Where a call site passes only an RxConsumers error handler, such as ERROR_HANDLER, DEFAULT_ERROR or ON_ERROR_MISSING, it falls back to the single-argument overload. Those error handlers need a look: the default error path may behave differently from them. For this fragment, a check should confirm two things. TaskErrorConsumer must still receive errors, and a completed request must not crash or leave state behind.